The word correction screen's view binding is missing views that the screen's code needs. Today it exposes only the back button, the query field, the result text, the list, the progress bar and a translated-result alias. The redesigned screen also needs a native ad slot, a clear-input button, a mic button, a search button, and copy, speak and share buttons. It also refers to the input field and the back arrow under other names. Until the binding exposes all of these under the names the screen uses, the screen cannot be built or wired up.

Right now FragmentWordCorrectionBinding holds the root ConstraintLayout plus btnBack, queryInput, recyclerView, progress and the result TextView, which is also exposed as translatedResult. bind() looks up btnBack, queryInput, resultText, recyclerView and progress by id in that order. If any lookup comes back null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Nothing else on the layout can be reached through the binding.

The screen code probably expects more. It needs a NativeAdView for the native ad, image buttons for clearing the word (crossWordToCorrect), voice input (micInputTextIv), running the search (searchBtn), and copying, speaking and sharing the result (copyIv, speakerIv, shareIv). It also refers to the text field as inputText and to the back button as backArrowElvaNia. I can't say why that last name was chosen, but the callers use it, so the binding has to offer it. Without these fields the fragment doesn't compile.

There are two kinds of addition, and I handle them differently. inputText and backArrowElvaNia are the same widgets as queryInput and btnBack. Looking them up again by another id would be wrong, and might fail if no such id exists. So I assign them from the references the constructor already receives, the same way translatedResult already aliases resultText. The seven truly new views each get a findChildViewById call with their own R.id: nativeAdContainer, crossWordToCorrect, micInputTextIv, searchBtn, copyIv, speakerIv and shareIv. Each is a constructor parameter and a public final field. I add the NativeAdView import from the project's admob nativeAd package, since that is the type the fragment will hand the ad to.

I'm making the new lookups required, not nullable, because they follow the existing pattern: a null result breaks to missingId and throws with the resource name. That only works if every one of those ids exists in R and is present in the word correction layout, including any alternate configurations. If a view only appears in some variants, the field would need to be nullable, and this strict check would crash on inflate. I still need to check the layout resources for that. I also keep the new lookups after progress, so the existing lookups still run in their current order and a missing old view is still reported first.

Other code has to line up with this. The layout must declare all seven ids with matching widget types: ImageView for the icons, and the custom NativeAdView for the ad slot. A mismatch there would only show up as a ClassCastException at runtime. The constructor is private, so bind() is its only caller, and no outside code needs changing for the new signature. The fragment that uses these fields still needs a look to confirm it uses exactly these names.

A test should inflate the layout through the binding and check that every new field is non-null. It should also check that inputText is the same instance as queryInput, and backArrowElvaNia the same as btnBack. A second case should bind a root with one of the new ids missing, for example shareIv, and assert the "Missing required view with ID:" message names that resource.